Closing an image start or end card crashes with a null pointer exception when no card was ever loaded into the view. Dismissing a card should never crash the player. With no card present, the close should be treated as an end-card close.

Today `closeCard` in `ImageCardView` calls `currentCard.getPosition()` in two places. The first picks between `VIDEO_EVENT_START_CARD_CLOSE` and `VIDEO_EVENT_END_CARD_CLOSE`. The second decides whether to call `viewListener.onPlaybackState(false, false)` for a start-card close or to take the end-card branch. If `currentCard` is null, for example because the card never loaded, the first dereference throws before any tracking fires. I will guard both checks with `null != currentCard`. A null card then falls through to the end-card path, which matches the existing ternary default and fires the end-card close trackers.

The same unguarded pattern sits in the HTML card view's `closeCard`, and I'm guarding it there too. I could return early on null instead. But that would skip the close trackers and leave the listener without a playback-state callback, so the player could get stuck. A test should pin down that `closeCard` with a null `currentCard` does not throw, fires the end-card close event, and reports an end-card close to the listener.